The vehicle alarm settings screen doesn't work. When I open it for my car, the first tab never lists the alarms the server has for that type. Saving a switched-on alarm also doesn't store it against the car. Users should see each alarm of the selected type by name, be able to switch one on, and have "sure" save that choice for the car.

At present requestAlarmItems builds its own parameter map with mine_car_id, serial_no, user_id and typeId and calls goloInterface.getServer on InterfaceConfig.WARNING_GET_ITEMS, expecting an AlarmResult back. The server answers with its catalogue of alarm types, each carrying its items. The archives side already has a call that reads that catalogue, CarArchivesInterface.queryReminderInfo, which takes the car id, serial number, the language from LanguageUtils.getlanguage() and the type id. Rather than keep a second, hand-built request that probably doesn't match the server, I'll fetch through that interface with ApplicationConfig.context. The existing callback stays as it is, so a status of 0 with a non-null result is still what gets cached and passed back with the tab index.

On the save path, the setting request sends the type under "type", while the read side uses "typeId". I'll rename that key to typeId. The items themselves are CarNoticEntity objects, and the screens pick, show and send them by getId and getName. Those methods need to return the server's item_id and remark, falling back to the AlarmType values when absent.

A test should seed a car and a warning type holding two items. It should open AlarmSettingActivity, check that "Speeding alarm" is listed, tick it, press "sure", and confirm only that item is stored on for the car while the other stays off.